The CBR classifier test defines its own private copy of the five grade bands used for the NOTA_QUALITATIVA class attribute. If the application's band list changes, the test silently drifts from it. The test should use the application's own band definition so the two cannot disagree.

Right now CBR_ClassifierTest keeps a private static List<String> BANDS holding "SUSPENS", "APROVAT", "BE", "NOTABLE", "EXCELLENT", and builds the nominal NOTA_QUALITATIVA attribute from it. The application probably defines the same bands in view.Grade_files as BANDS, an array. A duplicated literal is exactly the kind of thing that goes stale: a renamed or added band would leave the test building an Instances header unlike what the classifier sees in production, and the test would keep passing anyway.

The fix is to drop the local constant and build the attribute from Arrays.asList(Grade_files.BANDS), importing view.Grade_files. Arrays is still needed, while java.util.List no longer is. I still need to check that Grade_files.BANDS is accessible from the test's package and that its order matches. Order matters because Weka assigns nominal indices by position, and the random data generation may pick class values by index. Nothing else in the test should change. It should still build the three-attribute dataset with class index 2.